The load-more handling in Fragment1 (and Fragment4) sets the adapter's footer state with bare numbers 1, 2 and 3, which hides what each state means. Callers should use the adapter's named load states so the intent reads clearly and cannot drift from the adapter's own definitions.

In onLoadMore, Fragment1 calls mAdapter.setLoadState(1) at once. If code is 200, it schedules a Timer for 500 ms, posts back to the UI thread, calls getNewData(false) and then setLoadState(2). Otherwise it calls setLoadState(3). The comment above explains these numbers, but the calls are still magic values. If the adapter ever renumbers its states, these calls would silently pick the wrong footer. The adapter probably already exposes LOADING, LOADING_COMPLETE and LOADING_END for 1, 2 and 3. That needs a check, and the values must match exactly so behaviour stays the same.

I'll reference them through mAdapter, the way the call site already reaches the adapter, rather than add local constants that could drift. Fragment4's onScrolledToBottom uses the same pattern and gets the same replacement. There is no behavioural change, so a test only needs to confirm the same footer sequence for code 200 and for a non-200 code.